The launcher screen today is only a placeholder text view that reads "VoIP phone". It has no drawer, no top bar and no navigation, so none of the app's screens can be reached from it. The launcher should show the real main activity layout, with the app's screens opening inside its main container and back navigation working. The startup test should confirm that this is what appears.

Right now MainActivity's onCreate sets its content to a bare TextView with id main_title, whose text comes from linphone_app_name. StartTest checks exactly that: it reads the title and expects "VoIP phone". Once MainActivity inflates main_activity through its generated binding, hosts main_nav_graph in binding.mainContainer and exposes `binding`, the placeholder title no longer exists. The old assertion would fail, and it would also be checking the wrong thing. So the test has to change to match the real launcher.

In place of a text check, I first idle the main looper so the NavHostFragment can attach and show its start destination. Then I check two things. The binding root must be the first child of android.R.id.content. The current back-stack entry's fragment, found through NavLookup.findNavController on mainContainer, must have a view whose parent's parent is mainContainer, since the host fragment's own view sits in between. I assert on object identity rather than on a class name so the test does not depend on which screen happens to be the start destination. The printout reports that screen's simple class name. The existing checks on the core config and on background state stay as they are.